The login step 1 helper opens its connection through an oddly named HttpUtils method, `createHttpConnection$30fe045d`, and so do the other request helpers. It should use a plainly named `createHttpConnection` call with the same arguments, so the helpers stay readable and consistent.

Today UserLoginStep1Helper builds a URL from the endpoint and a header map holding the protobuf Content-Type. It calls `HttpUtils.createHttpConnection$30fe045d` with "POST", that map, `true`, and `this.timeoutMs`. It then sets chunked streaming mode to 0 before `getOutputStream`. What the suffix on the name means is unclear, and every caller is tied to it. I'll switch to `createHttpConnection` and keep the arguments and the order of calls exactly as they are, so behaviour shouldn't change. That only holds if HttpUtils offers `createHttpConnection` with a matching signature, which I still need to check.

The same rename has to happen in every helper that uses the old name. That includes the login step 2, withdraw, is-login, prize, profile, reward and file download helpers. Some of those helpers also write builder fields directly, which is worth replacing with the generated setters while I'm in them. A test should confirm that step 1 still sends a POST with the protobuf Content-Type, uses the configured timeout, and sets chunked mode before the body stream is opened.